The order detail screen's base activity uses terse local variable names: `in` for the incoming launch intent, `inSD` for the intent that opens the same-route driver recommendation screen, and `dy` for the locally stored order that gets cleaned up after an order is dismissed. These names are hard to read, and `in` looks like a stream or a keyword. I want these locals renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same extras are read and passed, and the same cleanup happens.

In `onCreate`, the activity reads `orderId`, `orderType` and `flag` from the launching intent, which is held in a local called `in`. In the item-click handler for `R.id.begin_same_driver`, it builds an intent named `inSD`, puts `orderId` on it, and starts `SameOrderDriverActivity`. In the dialog's `onClick`, after finishing the activity, it looks up a `DynamicOrder` by id and type into `dy`. If one is found, it deletes it and calls `OrderDataCleaner.deleteOrderData` with its `orderId` and `orderType`. None of these names say what they hold, so readers have to trace each one back to its assignment.

The fix is a pure rename within each local scope. `in` becomes `intent`, `inSD` becomes `sameDriverIntent`, and `dy` becomes `localOrder`. I considered reading `getIntent()` inline at each use instead of keeping a local, but the launch intent is used in three places with other setup between them. A well-named local reads better there and keeps the structure as it is. For `localOrder`, the name makes clear that this is the stored copy being removed, not the `order` field set earlier in `onCreate`.

I need to check that the new names don't shadow anything. `intent` must not collide with a field or parameter in `onCreate`, `sameDriverIntent` must not clash inside the anonymous click listener, and `localOrder` must not clash inside the dialog listener. Every use within each scope has to be renamed, including the later `getIntExtra("flag", FLAG_DEFAULT)` read, which sits several lines after the first reads. Missing it would leave a compile error rather than a silent bug, so the compiler will catch it. The extra keys, default values and the null check before deletion stay untouched.

No other file references these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. A build plus a quick manual pass is enough: open an order and check the id, type and flag are read, tap the same-driver entry, and dismiss an order to confirm its local data is still cleared.